On the follow index page, the subject list can end up wrong when a refresh happens while an earlier page is still loading. If the older response arrives after the user pulls to refresh, it may be treated as a refresh and wipe the list, or be handled the wrong way. Also, new subject records do not always show until something else redraws the list. Each page should be handled according to what was asked for, and the list should update as soon as data arrives.

Right now loadSubjectList fires getSubjectList, and onNext calls handleSubjectList, which reads the fragment field isRefresh at the moment the response lands. That field can change between sending and receiving. If a load-more is in flight and the user then refreshes, the late load-more response sees isRefresh true and clears subjectList before adding its records. So the list gets replaced with what should have been appended. The fix is to capture isRefresh into a final local when the request goes out and pass it into handleSubjectList as a parameter. The parameter shadows the field on purpose, so the existing body keeps reading the request-time value without other edits. I'll note that in the method's doc comment. I'm not reworking the paging state machine or cancelling older requests; snapshotting the flag is the smallest change that makes each response match its request.

Separately, after the topics and records are added, nothing in these lines tells the adapter. So I'll call subjectAdapter.notifyDataSetChanged(), guarded for null in case the adapter isn't built yet. Other callers of handleSubjectList, if any, probably need a look for the new signature. A test should start a load-more, flip to refresh, deliver the old response, and check that it appends rather than clears.